The Gson model classes, including the user reviews model with its summary and review entries, import SerializedName under the alias c_2 and annotate every field with @c_2. That name says nothing about what it is, so anyone reading or editing these DTOs has to look back at the imports to learn that each field maps to a JSON key. The wanted outcome is that the annotation reads as SerializedName everywhere. JSON key names and field defaults should stay exactly as they are, so that parsing does not change.

The file aliases com.google.gson.annotations.SerializedName as c_2 in its imports. UserReviews2, together with its nested Summary and Review classes, then tags each constructor property with @c_2 and a key string such as "totalReviews" or "reviewDate". At runtime Gson sees the real annotation type, so the alias changes nothing about how it behaves. It only hides the meaning from readers and makes the code harder to grep. Why the alias is there at all is unclear to me, and it gives no benefit.

The fix is to drop the alias, import SerializedName under its own name, and spell the annotation out on every property. I want every key string and default to stay exactly as it is. That covers the Int defaults of 0, emptyList() for reviews, the empty strings, and the nullable reviewDate defaulting to null. A rename must not slip in a key change. The same alias appears across many sibling DTOs, including CustomerReview, Details, ExternalProviderData, FeatureComponentDto and VehicleParameterResponse, so I change them all together rather than leave a mix of styles. VehicleParameterResponse uses the @field: use-site target, and that target has to stay when the name is expanded. FeatureComponentDto has private properties, and their annotations must be kept too. There are probably more files using c_2, so I should search the project for any remaining uses of the alias.

No behaviour should change. A useful test would deserialize a sample vip/user-reviews payload into UserReviews2 and check that summary fields and review entries map correctly. It should also check that missing fields fall back to their defaults.